The tests for HTTPTools manage the mock web server by hand, starting it in a setup method and shutting it down in a teardown method. This file's test has drifted from its sibling in another module. In the typed callback, onError adds the error to the results but does not record which thread delivered it, so a wrong-thread error delivery may go unnoticed. The failure test also builds the server URL over and over and keeps a separate copy just for the shut-down case. I want the server lifecycle handled the JUnit way, one way to record deliveries, and the two test files aligned.

Right now the class holds a plain MockWebServer field. setUp creates and starts it, and tearDown shuts it down. The typed userCallback sets deliveredOn and adds the data in onSuccess, but onError only adds the exception. The untyped callback in failuresReachOnError adds to results without touching deliveredOn. So after an error, deliveredOn still holds whatever an earlier success left there, or nothing at all. Any check of the delivery thread after an error is really checking stale state.

MockWebServer can act as a JUnit rule that starts itself before each test and shuts down after. I will make it a public final field annotated with @Rule and drop the @Before and @After methods along with their imports. That removes the boilerplate and matches the sibling test, which makes the same move. I am not keeping the explicit setUp, because the sibling file drops its own too and moves its token clearing into the test. If I kept it, the two files would keep diverging. Here there is nothing extra to initialise anyway.

For recording, I will add a small private record(Object) helper. It stamps deliveredOn with the current thread and then adds the result to the queue, and every callback, success or error, typed or untyped, goes through it. I am writing the thread before enqueueing the result on purpose. The waiting side presumably polls results, so once it sees a result the thread field should already be set. The field is volatile, so that write is visible to the reader. The sibling uses the same single-field approach in place of its thread queue.

In failuresReachOnError I will compute the URL once, at the top. At the end of the test, the separate `closed` variable exists only to keep the address after shutdown, and the one up-front `url` already does that job. The explicit server.shutdown() at the end stays, so the rule will call shutdown a second time during teardown. That is probably tolerated, but it still needs a look against the MockWebServer version in use. In the cookie test I will call server.url inside the loop rather than caching it. That is harmless, since it is the same server each time.

The tests themselves should keep proving the same behaviour. A 500 reaches onError with "Server Error". A callback with no type argument gets a ClassCastException. A null callback still sends its body. A closed server yields an IOException. What changes is that error deliveries now leave a thread record, so whatever await checks about the delivering thread now covers error paths honestly.